The generated GraphQL selection objects, such as the event query selections and their fragment selections, are hard to read and review. Type wrapping goes through a helper with a one-letter name. Some files alias the Apollo compiled-selection classes to single letters and type their lists with an opaque name. One file takes its NonNull annotation from an internal package. I want these files to read like ordinary Apollo selection code: full class names, a descriptively named type-wrapping helper and the standard AndroidX NonNull. Behaviour must not change. The selection trees sent to the runtime have to stay exactly the same.

This object builds the selection tree for the event query as static lists of CompiledSelection. Each field is a CompiledField.Builder, each type condition is a CompiledFragment.Builder, and arguments are CompiledArgument, whose value can be a CompiledVariable. Every non-null or list field type is wrapped through a helper object called `w`, using `w.b(...)` and `w.a(...)`. A comment in the file says a list's elements are "wrapped in nonNull", so `b` probably marks non-null and `a` probably marks a list, but nothing in the name says so. The public `__root` also carries a `@NonNull` imported from an internal annotations package rather than from AndroidX.

The code is correct; the problem is readability. Other selection files are worse. They import CompiledField as `u`, CompiledFragment as `v`, CompiledArgument as `s`, and type their lists as `List<a0>`, so a reviewer has to decode every line before judging whether a selection is right. In this file, `w` is the main obstacle, and the imports are also in a scattered order with the internal helper mixed in among the Apollo ones.

My plan is to refer to the wrapping helper by a descriptive name, `CompiledGraphQL`, kept in the same `yj` package. I keep its `a` and `b` entry points as they are. I considered renaming those two methods as well, but that widens the change to the helper's API and every caller. Keeping the call shapes identical makes each edited line a pure name substitution that is easy to check. I also considered keeping import aliases in the style other files use. I reject that, because aliases are what hide meaning in the first place. Full Apollo class names it is. For the annotation I switch to `androidx.annotation.NonNull`. I still need to confirm that the AndroidX annotation artifact is on this module's classpath, and that nothing was relying on the internal annotation specifically, such as a processor or a keep rule.

Edge cases are mostly about not changing meaning by accident. Nullable fields such as `slug`, `timezone`, `bannerUrl`, `userStatus`, `banner` and `eventPerson` pass the bare type with no wrapper, and they must stay that way. The nesting order of `a` and `b` matters. `views` is non-null list of non-null, while `sponsors` is non-null list of nullable union, and `ticketTypes` is nullable list of non-null. I must preserve each one exactly. The aliases (`id`, `isScanningBadgesAllowed`, `userTermsAndCondition`, `event`) and the arguments (`format` with "ISO8601", `promptLocation`, the `eventId` variable, the empty `ids` list) stay untouched.

The same cleanup has to reach the sibling files: EventBasicInfoSelections, MeetingSelections, ExhibitorAtEventLevelQuerySelections and others. There I replace `a0` with CompiledSelection and `u`, `v` and `s` with the real class names. The exhibitor query also imports opaque names `c0` and `t`, which probably correspond to CompiledCondition and CompiledVariable. I need to verify that before substituting. After the sweep, the build must not reference `w` or `a0` anywhere, so I will search the project for leftovers. I also need to check whether anything else in the project refers to the helper by its old name.

For tests, the valuable assertion is structural equality of the trees. I would walk `EventQuerySelections.__root` and record every field name, alias, argument and fragment type condition. For each field type I would also record the wrapping chain, meaning which layers are non-null and which are lists. Then I would compare that record against expected values. Fields whose nullability differs are the most important to pin: `title` versus `slug`, the `ticketTypes` and `sponsors` wrapping, and `userStatus` staying nullable. A successful compile across the whole selections package is the first check, and the tree comparison guards against a mistyped wrapper slipping through.